The reward-group membership tests never check the group wallet card on the main screen's menu tab. A signed-in member should see their group's name and balance on that card, formatted with a thousands separator. The first tap should make the group the account their rewards go to. A later tap should open the group's screen for that group. Without a test for this flow, a break in it could go unnoticed.

The existing tests in this class cover joining, the participate screen, and refusal when a group is full. They do not touch the main activity's menu-tab card. I want one test that goes through the real MainActivity. It signs in a user with a zero balance, creates "Walkers" through the existing createGroup helper, and sets the stored group's balance to 1200. Then it calls loadAccountAndSettings and launches MainActivity with the "from" extra set to "inapp". After letting the scheduler run, the test checks that group_name reads "Walkers" and group_reward reads "1,200". That pins both the data source and the number formatting.

The tap behaviour has two stages, and the test should pin both. The first click on group_wallet_container should make the server record the group as the user's reward account. I check this by awaiting u.state's "reward_account" equal to 1 instead of reading the UI, because the server is the source of truth. After a short further run, so that any refresh or debounce settles, a second click should start RewardGroupActivity. Other activities may also be started during setup, so I drain all of getNextStartedActivity and keep only the one matching RewardGroupActivity. Then I assert it exists and that its EXTRA_GROUP_ID is 1. Whether the second tap really needs the 700 ms pause, and why, probably deserves a look in the card's click handling.